The store detail screen's header calls Glide, the blur transformation library and the data-binding object through unclear single-letter names (f(), b, b()). These probably don't match the libraries' public APIs, so the screen likely fails to build. It should load the logo as a blurred bitmap background and refresh bindings through the documented calls.

When store data arrives, the handler stores it, calls binding.setStore, asks Glide via an unclear f() to load the logo, applies a transformation constructed as b(14, 3), targets ivStoreBg, and then calls binding.b(). From context, f() has to be asBitmap(), because RequestOptions.bitmapTransform works on bitmaps. The b(14, 3) import has to be jp.wasabeef's BlurTransformation with radius 14 and sampling 3. binding.b() must be executePendingBindings(), so the follow-state setup that comes next sees bound views. I keep the arguments and the order of calls exactly as they are and only swap in the real names.

The same unclear calls probably appear elsewhere, and I'll review each by context. Some screens use b() for executePendingBindings and f() for asBitmap. One uses a(this) for setClickListener, another uses g() for getRoot, and a countdown view uses a(...) for start. A test should check that the screen compiles, that the header shows a blurred logo, and that tvFollow's selected state matches is_collection == 1.